In DirectoryServiceProxy, the three destroy methods for the change, file-system change and naming listeners unregister the listener but leave the field pointing at it. Each field should be empty after its destroy runs, so stale listeners are not kept alive or mistaken for live registrations.

Right now destroyChangeNotificationListener, destroyFSChangeNotificationListener and destroyNameChangeNotificationListener each try to remove their listener. They swallow InstanceNotFoundException and ListenerNotFoundException, then return with m_changeNotificationListener, m_FSChangeNotificationListener or m_namingListener still set. The Javadoc even says the field keeps its value. Anything that checks the field for null will then see an old listener that no longer receives notifications. It also keeps that object referenced.

I'll set each field to null at the end of its method, after the try/catch. That way it is cleared both when removal succeeds and when the listener or MBean is already gone. The methods are synchronized, so clearing the field there fits with how it is guarded. I'll reword the two Javadoc comments that claim the field keeps its value. The other DirectoryServiceProxy copy gets the same three changes. I should check whether any creation path skips re-registering when the field is non-null. A test should call each destroy method, then check the field is null and that a later create registers a new listener.